The score DAO implementation still calls its database, statement, query, cursor and coroutine helpers through short, unclear type and method names. Around it, the database implementation and the score insert adapter now use the standard Room, SQLite-support and Kotlin coroutine APIs, and the score DAO interface declares plain `suspend` functions. The score DAO should use those same APIs so it builds against them and stays readable. Its behaviour must not change: inserts, the two deletes and both queries should return the same rows, in the same order, with the same transaction handling.

Today `ScoreDaoImpl` keeps a `d0_2` as its database. Every public method hands a `Callable` and the continuation to `d.d_2.m`, or to `d.d_2.l` together with a `CancellationSignal`. The write helpers bracket their work with `c()`, `o()` and `k()` in a try/finally and return `r_2.a`. The delete helpers take an `h_2` statement from their adapter with `a()`, bind the time with `v`, execute it with `J()` and hand it back with `d()`. The readers build an `i0_2` with `c(sql, count)`, open a cursor through `c_2.b`, look up columns through `b_2.b` and release the query with `e()`. None of these names says what it does.

The surrounding code has already moved. The database class imports `androidx.room.RoomDatabase`. `ScoreInsertAdapter` now extends `EntityInsertionAdapter` and overrides `createQuery` and `bind`. `ScoreDao` is a Kotlin interface with `suspend` methods, so its Java implementation has to take a `kotlin.coroutines.Continuation` and return `Object`. With these changes this class no longer fits either its constructor caller or its adapter, so it has to follow.

Mapping the old calls onto the real names is mostly mechanical. `c`, `o` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `r_2.a` becomes `Unit.INSTANCE`. The adapter calls become `acquire`, `release` and `insert`. On statements, `v` becomes `bindDouble` and `J` becomes `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire` and `release`, the cursor comes from `DBUtil.query(db, query, false, null)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. The two old dispatch entry points also map to `CoroutinesRoom.execute`. Writes call the overload without a signal and pass `inTransaction` as `true`. Reads call the overload with the `CancellationSignal` and pass `false`, which mirrors how Room-generated DAOs split the two. I could also fold the duplicated cursor mapping in `readScoresSince` and `readAllScores` into one helper. I am keeping them separate so that only the API names change and nothing else moves.

The behaviour that has to survive is subtle in places. The bind in `deleteScoresBeforeInTransaction` still happens before the try, so a failed bind has no transaction to unwind. The release of the statement still sits in finally after `endTransaction`. The delete uses `<=` and `getScoresSince` uses `>=`, so a row at exactly `time` is both readable and deletable, and I leave that as it is. In the readers, the query is still built and bound on the calling thread before the `Callable` runs. In `readScoresSince` and `readAllScores`, the cursor is still closed and the query released in finally. An empty result still gives an empty list rather than null.

Other classes need a look too. `ScoreDeleteBeforeAdapter` and `ScoreDeleteAllAdapter` must now offer `acquire` and `release` returning a `SupportSQLiteStatement`, probably by extending `SharedSQLiteStatement`. `ScoreInsertAdapter` has to supply `insert` through `EntityInsertionAdapter`. The database class must pass a `RoomDatabase` into this constructor. Some comments here still refer to releasing through `d` and `e`, and those deserve a check so they match the new names.

A test on an in-memory database should check several things. Inserting a `SongScore` with `scoreId` 0 gets a generated id. `getAllScores` returns rows newest first by `created_time`. `getScoresSince(1500.0)` returns rows at 1500 and above. `deleteScoresBefore(t)` removes a row whose `created_time` equals `t`. `deleteAllScores` leaves the table empty. A failing insert, such as a conflicting id under `INSERT OR ABORT`, should leave the database usable, with no transaction left open and statements released.